Anything in the app that uses WorkManager, such as background upload jobs, currently fails because WorkManager has no way to initialise itself. The library's own start-up provider is not merged into the app. The app must supply WorkManager's configuration itself, so WorkManager starts on demand the first time it is used.

Today App extends Application and nothing else. WorkManager normally initialises itself through the library's start-up provider at launch, but that provider is not merged into this app. When code calls WorkManager.getInstance(context), there is no initialised instance to return. On-demand initialisation does exist, but it only works if the Application implements androidx.work.Configuration.Provider. App does not, so the call fails.

The smallest fix is to have App implement that interface and return a default Configuration from its Builder. That is enough for WorkManager to set itself up lazily on first use. I could call WorkManager.initialize in onCreate instead, but that work would run on every start, even when no job is ever queued. I still need to check the manifest to make sure the start-up provider is not brought back somewhere. Having both would probably cause a double initialisation. A Robolectric test should reach code that schedules work, such as a profile photo upload, and confirm it neither throws nor leaves the activity stuck.